The menu screen code is full of bare numbers whose meaning is not clear. It reads config tables at indices 0 and 1, and sprite data slots 4 (byte) and 0 (short). It uses -1 as a play-forever count, handles key codes 12, 13, 15, 17 and 18, and starts background thread tasks 2 and 7. These are hard to read and easy to get wrong as other screens change. Every one should be written by its meaning, matching what the rest of the game uses. Nothing the player sees should change.

The menu already has comments that explain the magic numbers, which shows how little they say on their own. The constructor copies its item list from `data_shorts[1]` and its index map from `data_shorts[0]` of `Manage.logoData` or `Manage.logoData_key`. Sprites are shown and hidden by writing slot 4 of `data_byte`. Play count is set by writing slot 0 of `data_short`, where -1 means loop. `keyPressed` switches on the raw codes 12, 13, 15, 17 and 18. `startGame` passes `(byte) 7` or `(byte) 2` to `Windows.tempThread.startThread`. The same slots and task ids appear in `MyGame`, `Game`, `GameControlCom`, `Logo` and `MyThread`, so I am updating all of them together. The menu should not be the one place still using raw numbers.

Here is the mapping. The two config indices become `Manage.Config_Menu_manyShorts` and `Manage.Config_MenuIndex_manyShorts`. Byte slot 4 becomes `Player.byte_visible`. Short slot 0 becomes `Player.short_playerTimes`, and the looping -1 becomes `Player.FOREVER`. The keys become `KeyCode.Key_Left`, `Key_Up`, `Key_Right`, `Key_Down` and `Key_Fire`. The thread ids become `TempThread.READ_RECORD_NET` and `TempThread.READ_RECORD`. I update the comments in `keyPressed` and `startGame` to use the names too. Otherwise they would keep describing numbers that no longer appear in the code.

I considered adding local constants inside the menu class, but I am not doing that. Those names belong to the owners of the data. `Player` defines the sprite's slot layout, `KeyCode` defines the key mapping, and `TempThread` defines the task ids. Local copies would drift the first time one of those changes. I also keep `Pub.setByteData` and `Pub.setShortData` as they are rather than adding typed accessors on `Player`. That would be a wider change than renaming numbers.

The main risk is a value mismatch. Each constant has to equal the number it replaces: 4, 0 and -1 for the sprite slots, 1 and 0 for the config indices, 2 and 7 for the tasks, and 12, 13, 15, 17 and 18 for the keys. I still need to check each definition. The key constants must also be compile-time constants of a type that works as a `case` label, or the switch will not compile. `Player.FOREVER` is passed to `setShortData`, so it has to be a `short` or need no cast. The thread constants must be `byte`-compatible for `startThread`. One small cleanup happens on the way: the `(byte)` cast on `sprite.setAction(curAction)` goes away. That is only correct if `curAction` is already a `byte`, which it probably is, but I will confirm. The `(byte)` cast on `menuIndex[curAction]` stays, because that array holds shorts.

The table-copy code still drops the first entry and still throws on an empty table. I leave that behaviour and its comment alone, since this is a naming change only.

A test should show that nothing changed. The menu should list the same items in the same order for both touch and key-only devices. Left and Up should still move back, Right and Down should still move forward, and Fire should still run the item. `startGame(-2)` and any other non-negative id should still start the same background tasks. The highlight sprite should still become visible, play once, and the idle animations should still loop.